The dp-conversion helper used across the chat UI is written as a plain function that takes the Context first, as in chatDp(context, 3f). That reads awkwardly next to other Context helpers such as resolve(context). Dimension conversions should read naturally on the Context, and every drawing call site should keep producing exactly the same pixel sizes.

In EffortTrackView, three places turn dp into pixels through chatDp(context, value): the ring stroke width on ringPaint, the knob size of 40dp when the track isn't offOnly, and the stop dot radius taken from 12dp and halved. I'm turning chatDp into an extension on Context so each of these becomes context.chatDp(value). The arithmetic around them stays the same. For example, the offOnly branch still uses height.toFloat(), and the inner ring radius still subtracts half the stroke width.

I'm choosing an extension over, say, a helper on View such as dp(3f). An extension on Context also works inside property initializers and in non-View code that only has a Context. The helper is probably called from several other files, so every call site needs updating together. That means redefining the function in its own file rather than leaving an overload there, so old calls can't linger. Behaviour shouldn't change at all. A test would only need to pin down that context.chatDp(x) gives the same value the old form did for the same display density.